Layout resources for list rows are named after the adapters that first used them, such as layout_file_list_adapter2. Several adapters now share the same row layout, so these names are misleading. The file row and audio card layouts should have names that describe what they contain, so they are easier to find and reuse.

In FileListAdapter2, onCreateViewHolder inflates R.layout.layout_file_list_adapter2 for view types 0 and 8. It then wires up a FileViewHolder with thumbnail_3, name_text and other views. FolderAdapter also inflates that same layout for its EmptyHolder whenever viewType is not 1. FileListAdapter inflates layout_file_list_adapter for its CheckTitleCardHolder. Because the names are tied to an adapter, it looks as if each layout belongs to one adapter when it is really a shared file row. I am renaming the XML resources to item_file_row and item_audio_card, which describe what they hold. I prefer that to keeping the old names or giving each adapter a copy of the layout.

A renamed resource breaks the build at every reference that still uses the old name. So I update every inflate call: both switch cases here, FolderAdapter, and FileListAdapter. I also need to search for other uses, such as includes or styles, and rename the XML files themselves. The view IDs stay the same, so the findViewById calls do not change. A check should confirm that the project compiles and that each of these rows still inflates and binds its views.